When the intruder selfie list finishes loading, the loaded items and the new adapter are stored in fields other than the list and adapter the rest of the intruder selfie screen works with. The screen's later actions can then see a stale list or adapter. The loaded selfies should land where the rest of the screen reads them.

The load observer handles a delivered list in place. It clears fragment.selfies, refills it from the delivered list, builds a SelfieAdapter over it with an IntruderSelfieAdapterListener, stores that adapter in fragment.adapter, and sets it on rcvData. The fragment's list and adapter fields are now selectedFiles and selfieAdapter, so the observer needs to point at those. If it does not, the listener and any other code that reads those fields probably work on something different from what rcvData shows.

I keep the in-place approach and do not hand the adapter a fresh copy, because the comment says the fragment's own list is refilled and the adapter is built over that same list. A separate copy would let the displayed data and the fragment's field drift apart. I still need to check every other reference to the old field names in the fragment and its helpers. A test should load a list, then confirm that selectedFiles holds exactly those items, that selfieAdapter is the adapter set on rcvData, and that the adapter is backed by that same list instance.